When data binding inflates a layout whose root view has no tag, the app's binder mapper throws "view must have a tag", even if another registered mapper (a feature module's, or a test one) could bind that layout. The app mapper should decline instead, so other mappers get a chance.

Today `getDataBinder` in `DataBinderMapperImpl` reads the view's tag and throws a RuntimeException when it is null. A tag that is present but unknown, or that maps to a different layout id than `layoutId`, already returns null. So the only hard failure is a missing tag. Mappers are probably consulted in turn through the runtime's merged mapper, and an exception from this one ends the lookup. A layout without a data-binding tag, such as `app_view_loading` bound by a separately registered mapper, therefore never reaches the mapper that knows it. I treat a null tag like any non-matching tag: return null and let the next mapper try. I keep the existing tag check rather than dropping it, so this mapper still binds only its own layouts.

I also reword the class comment, which calls an untagged view "not a binding root". The new wording only says this mapper has no binding for it. A test should inflate an untagged layout through `DataBindingUtil` with an extra mapper added to the merged mapper. It should confirm that the binding comes back and that its views show and update the bound items, for example through `QuickAdapter` in a RecyclerView.